Several test helpers each reset ActivityNavigator's navigation debounce on their own, by reflecting on its private static "lastClickTime". They go by different names (allowNavigation, clearNavigatorDebounce, allowLaunch), and some tests do it inline. The tests need one shared way to allow the next navigation, so they stop depending on that private field name.

ActivityNavigator drops a screen start made within about 1.1 s of the previous one. It tracks that in a static "lastClickTime". Because the field is static, a start in one test can swallow the next test's start. To get around this, LoginScreens, PracticeTests, ShopTests and Screens each have their own helper that sets the field to 0 through ReflectionHelpers. MainActivityTest and DiscoveryFragmentTest do the same reflection inline. These copies are scattered, and each one breaks if ActivityNavigator renames or reshapes the field.

I'll put a single allowNavigation in the shared TestAppContext in the unnamed package and delete the four per-area helpers. Then every caller, including LoginScreens.restart and open, ShopxScreens.user, SettingFragmentTest and ReceiveAddressListFragmentTest, goes through it. Tests that relied on the static import of LoginScreens.allowNavigation now need a static import from TestAppContext. Any unused ReflectionHelpers and ActivityNavigator imports go. The existing assertions on getNextStartedActivity, such as MainActivityTest's PracticesMapActivity check, should still pin the behaviour down.